Two theme pack failures need fixing and pinning down with tests.

First, if the connection drops partway through downloading a pack, a truncated apk stays in external storage. It can be offered to the installer or found on the next try. A failed download should leave no file behind and open no installer.

Second, if a pack is applied to a widget and then uninstalled, the app does not cope. The widget, its config screen and the installed-packs list should all carry on without the pack: no crash, no stale entry, and the widget simply has no pack image.

Both failures follow from code that assumes success. In `ThemePacksUtils.downloadTheme`, the catch around the streaming loop only prints the stack trace, so the half-written `save_to_file` stays on disk. Code after the catch then goes on to build the install intent. The pack getters in `ThemePacksUtils` have the same problem: they catch `PackageManager.NameNotFoundException`, print it, and keep using `mContext` to resolve a drawable. For a removed package that context was never set. The minimal fix is to delete the partial file in that catch and to return null from the getters when the package context cannot be created. I still need to check exactly what the install step after the catch keys off, so that a deleted file really means no installer is started.

Returning null moves the problem to the callers. In `SwitchWidget`, the battery-icon path for a skin package reads `bitmap.getWidth()` straight away, so it needs to bail out with null when the skin is gone. `DownLoadThemePacksAdapter.GetThemepacksFromXml` lists packages with `GET_UNINSTALLED_PACKAGES`. That means a removed pack that kept its data still matches a saved name and then hits those getters. Asking for installed applications only (flag 0) drops such packs from the list. That is better than keeping them and guarding every getter call in the adapter.

For the dropped download I want a real partial stream, not a mocked exception, because the failure happens after some bytes have been written. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 does this. Its handler sends a 200 with a zero length, which means chunked with no declared size. It then writes 100 bytes, flushes, and throws an IOException, which aborts the exchange mid-body. The test marks external storage as mounted and calls `downloadTheme` with a URL ending in `dropped.apk`, then stops the server. It asserts two things: `getNextStartedActivity` is null, and no `dropped.apk` exists under `Environment.getExternalStorageDirectory()`. Checking both matters, because deleting the file alone would not prove the installer stays closed, and the reverse is also true.

For the removed pack, the test goes through the real path. It saves the pack name, opens `switch_theme_download_themepacks`, picks item 0 and presses `tool_bar_add`, then idles the main looper. It then sets button 1 to kind 11 with `SaveButtonsUtils.update`; that looks like the battery button, which is the one that reads the skin icon. After that it deletes the package through the shadow package manager and calls `SwitchWidget.updateWidget`. The assertion is that `switch_img_1` holds a drawable whose bitmap is null. That shows the widget rendered without the pack and did not throw.

The same test then rebuilds `SwitchConfigActivity4` for that widget id, presses `tool_bar_theme`, and asserts that the installed-pack list is now empty. This covers both the config screen loading with a missing skin and the adapter's change of flag.

This test file needs imports for `assertNull`, `ThemePacksUtils`, `HttpServer`, `IOException` and `InetSocketAddress`. A related edge case is a fresh process where the config activity starts with no extras. There `sp` is only assigned inside the extras branch, so it stays null. Assigning it before that branch is the natural fix, and a test can clear the static field to check it.